The brands-library follow-brand factory no longer matches the use-case module. The module's follow-brand use cases now take a `Tracker` and produce an observable keyed on the common-domain `Brand` that emits `LoginStatus`, not `FollowAction`. The brands-library provider method has also been renamed. The factory still uses the old types and the old method name, so the dependency graph breaks for this binding.

The factory should match the module again. Its inputs, their order and its per-call behaviour should stay as they are. It should also stay in step with the other follow-brand factories, since its own comment requires all four to change together.

Today the factory implements `Factory<ObservableUseCase<Brand, FollowAction>>`. It takes `Brand` from the brands domain data package and `FollowAction` from the brands domain. It holds the module plus providers for `BrandsRepository`, `ProfileStore`, `Tracking` and `CompletableUseCase<Boolean>`. On every `get()` it resolves those providers left to right and hands them to the static `providesFollowBrandFromBrandsLibraryUseCase`. That static method calls the module method of the same name and wraps the result in `Preconditions.checkNotNull`. Nothing is cached between calls.

The module side has moved on. In the module I can see the Daily recommendation follow method already takes a `Tracker` and returns `ObservableUseCase<Brand, LoginStatus>`, built through `FollowBrandUseCase`. `Brand` now lives in `com.bellefen.android.common.domain.data`, and `LoginStatus` comes from `app.brands`. The brands-library variant is now reached as `provideFollowBrandsLibraryUseCase`. So this factory refers to a module method name that no longer lines up, and its declared types disagree with what the module produces. The fix is to retype the factory and point it at the renamed method.

I'm keeping the factory's shape exactly as it is. That means the same five constructor arguments in the same order, the same `create` signature apart from the tracker type, the same fresh resolution per `get()`, and the same `checkNotNull` wrap. The class comment says the four follow-brand factories differ only in which module method they call. Restructuring this one, for example by caching the result or reordering the provider resolution, would break that symmetry. It would also change behaviour callers may rely on. The unfollow factory uses `checkNotNullFromProvides`, but I won't switch this one over. The job is to follow the module's types, not to change null-handling semantics.

A few details need care. The retyped field keeps its name `trackingProvider`, and the static method's parameter stays `tracking`, even though the type becomes `Tracker`. That keeps call sites that pass them positionally unchanged. The module still imports `Tracking` and uses it in the unfollow methods I can see. So `Tracker` and `Tracking` probably coexist for now, and I must not mix them up here. I also need to confirm that `provideFollowBrandsLibraryUseCase` in the module takes its arguments in the order repository, store, tracker, cuc, because the static method forwards them positionally.

Other code has to move with this. The Daily recommendation follow factory is being retyped the same way. The remaining follow-brand factories need the same treatment, per the shared comment. Whatever component code calls `create` here still needs a look, since it must now supply a `Provider<Tracker>`. Any consumer injecting `ObservableUseCase<Brand, FollowAction>` for this binding will need to take `LoginStatus` instead. Anything still importing `Brand` from the old package will also need updating.

A test should build the factory with stub providers and a module that returns a known use case. It should check that `get()` returns that instance and resolves each provider once per call, so two calls mean two resolutions. It should also check that the values reach the module in repository, store, tracker, cuc order. A separate case should have the module return null and check that `get()` throws through `checkNotNull`. A compile-level check that the factory is a `Factory<ObservableUseCase<Brand, LoginStatus>>` pins the new type contract.